The prescription history detail binding still handles clicks through the awkward internal callback name and uses the old name for the pull-to-refresh view. Other bindings are moving to a readable click-handling name, and the refresh container is being renamed. This binding must follow both renames so it compiles and clicks and refresh keep working.

Right now this binding overrides `_internalCallbackOnClick` from `ClickHandler.Listener`. It reads the view model into a local, and a click with no view model does nothing. It also clears the tag on `swipeRefresh` and sets that view's refresh listener when `dirtyFlags & 48L` is non-zero. The listener interface is becoming a chain of default methods, and `_internalCallbackOnClick` now forwards down to `handleClick`. So I rename the override to `handleClick` and keep it `final`, matching what the other bindings do. If I left the old override in place, it would cut the chain at its top instead of sitting where the rest of the app implements it.

The refresh view field is probably renamed to `refreshLayout` in the parent binding class. I still need to confirm that field exists there with the same type. Both the tag reset and `setOnRefreshListener` need to move to it. The sourceId numbers passed to the click handlers must stay in step with the switch cases, and the rename leaves them alone. A test should check two things: a click on each wired view reaches the matching view-model action, and the refresh listener ends up on the renamed view.